Several helpers used around the score screen have names that say nothing, such as the screen-width helper in CommonUtils, or that mislead, such as the credit-ticket request that actually fetches sold tickets for a goods code. Callers are hard to read. I want clear names everywhere with no change in behaviour.

In ScoreViewPresenter, requestGoodTickets calls creditService.getCreditTickets with the code's string and applies YxSchedulers. The name suggests a general credit lookup, but it fetches the sold tickets for one VirtualGoodCode, so I am renaming the service method to getSoldGoodTicketsByCode. RightCornerPopMenu calls CommonUtils.d for the screen width, and that becomes getScreenWidth. Both are pure renames, so every caller across the project has to move with them, and I still need to search for the rest. I am renaming rather than wrapping the old methods because a wrapper would keep the bad names alive.

NoDataView.bind probably now takes an Activity instead of a loose type, so the branch reached for code 2 and every code other than 0 and 1 has to cast view to android.app.Activity. That cast throws if the presenter's view is ever not an Activity, so I still need to check every implementation of the view. A test should check that the fallback branch still shows NoDataView and that requestGoodTickets calls the renamed service method with code.getCode().